In the notification screen, the sanitized order id used as a database key is wrong. Only the last character substitution ('[' or ']') takes effect, so ids containing '.', '-', '_', '$', ',' and the like can produce bad keys. Database read failures in this listener also fail silently, which leaves nothing to diagnose.

Right now `iddd` is assigned from `model.getOrderid()` seven times in a row. Each assignment starts over from the raw order id, so every earlier replacement is thrown away. Only the final replacement of ']' with a space survives. The cleanup is meant to strip characters that cannot appear in a database key path and to key the entry under the driver and under ingoing. The fix is to start from the raw id once and then apply each later `replace` to `iddd` itself, so the substitutions build on each other. The comment notes that ingoing_active, invoice and the order lookup keep the raw id on purpose, so I leave those alone. A test should feed an id containing several of these characters and check that all of them become spaces.

The `onCancelled` handler here is empty. I'll show a Toast with `error.toException()` so a permission or network failure becomes visible. This matches the handlers in the other activities, which get the same treatment, including dismissing the `loadd` dialog where one is showing.